The leasing contract mapper builds its key/value rows for mileage remaining, remaining months, change-debtor fee, company and return location with a `key` argument for the label. The key/value attribute model is settling on `title` and `value` as the only argument names, and call sites across the app currently disagree. This mapper needs to use that shape so it keeps compiling and reads like the other specification mappers.

Right now `LeasingContractMapper` builds each `ObjectKeyValueAttribute` with `key =` set to a string resolved through `context.getString` and `value =` set to the formatted number or text. Each row sits inside a `?.let`, so a null field adds nothing. Other mappers call the same constructor differently. The truck mapper passes `title` and `subtitle`, and the agriculture mapper uses `key` and `value`. The model is moving to `title` for the label and `value` for the content, so this mapper's `key` argument stops matching. The fix is to rename the argument at all five call sites. I could pass the arguments by position instead, but two string arguments passed that way are easy to swap without anyone noticing. Named arguments keep the label and the content clearly apart.

Nothing about behaviour changes. The order of the rows, the formatting through `formatKilometersLarge` and `formatBrandCurrency`, and the skipping of null fields all stay as they are. Every other caller of `ObjectKeyValueAttribute` has to move at the same time, including the agriculture mapper, the truck mapper and probably more; a project-wide search will show which ones still need it. A mapper test should check that each present field produces a row with the right title and formatted value, in the same order, and that null fields are left out.